The coupon screen builds its warning and error dialogs through SimpleDialogFragment using single-letter builder calls such as a, b and d, plus a CharSequence cast. Nobody can tell which call sets the message, the button or the display. These call sites should use the dialog builder's readable method names, as the other screens that show these dialogs are doing.

In CouponActivity, the submit path shows a SimpleDialogFragment in two cases. The first is when mCouponWithStatus.getWarning().isResult() is false and mType is not 2. The second is when the CouponEditPostRequest response code is not 10000. Both chains call SimpleDialogFragment.a(...), then .a((CharSequence) message), .b("我知道了") and .d(). Elsewhere, .a(...) is overloaded for title, message and listener, and it is only the CharSequence cast that picks the message overload. So the code is hard to read and easy to get wrong. I'm switching both sites to createBuilder, setMessage, setPositiveButtonText and show, matching the calls that AuthcodeUtils, DiscountEditActivity, FinanceBankPreviewActivity and the checkbox and text activities are moving to.

The cast goes away because setMessage isn't ambiguous. Behaviour should stay the same: the same message, one positive button labelled "我知道了", no listener, no request code, and finish() still runs only after a successful submission. The remaining call sites in the project probably need the same treatment, and they need a look so that no short-name call is left behind. A test would check that a failed warning check or a non-10000 code shows the server message with that button, and that the screen stays open.